In Scene, the setters for the fade-out and fade-step time types take parameters with garbled names (fadeOutTypeType, fadeStepTypeType) that don't match the fields they set. The parameter names should match their fields so the class reads cleanly and stays consistent with naming conventions elsewhere.

Today setFadeOutTimeType takes a parameter named fadeOutTypeType and assigns it to this.fadeOutTimeType. setFadeStepTimeType does the same with fadeStepTypeType and fadeStepTimeType. Both setters work correctly. The names just look like typos ("TypeType" where "TimeType" is meant), which makes readers pause and hurts IDE-generated docs and parameter hints. I'll rename each parameter to match its field exactly and keep the this. qualifier, which is the usual JavaBean setter form. I won't rename the fields or the methods, because other code probably calls the setters and maps those properties by name.

The same kind of cleanup applies nearby. SceneWorker.setSchedulerDAO has a capitalised parameter, and ArtNetController has a local variable named IPAddress; both should move to lowerCamelCase. None of this changes behaviour, so no new test is needed. A compile plus the existing tests that set and read the fade time types is enough to confirm each setter still stores its value.